When an emoji that already carries a skin-tone modifier is passed to skinToneVariants, the variants come back with two modifiers stacked. This yields malformed sequences in the picker. Each variant should contain exactly one tone, whether the input is the plain base emoji or an already toned one.

Right now skinToneVariants takes the first code point as the base and checks it against EmojiSkinTone.BASE_RANGES. It then strips an optional U+FE0F variation selector from what follows. Each entry of EmojiSkinTone.MODIFIERS is inserted between the base and that remainder. If the input is already toned, the remainder begins with a modifier code point. That old tone survives after the new one, so every variant ends up with two modifiers. The fix is to drop one leading modifier from the remainder too, after the FE0F is removed, so the rest is only the trailing part of the sequence, such as ZWJ components. I check membership by code point with codePointAt, because the modifiers are outside the BMP and a char-level prefix check would not work.

Edge cases: an empty remainder must not call codePointAt, so I guard with isNotEmpty. Only the first modifier is stripped. Modifiers later in multi-person ZWJ sequences are left alone, as before. Tests should cover a plain base, a base already toned with each modifier, a base followed by FE0F and a modifier, and a ZWJ sequence whose trailing part is kept.